The rename-file dialog no longer builds against the rest of the project. The helpers it uses to split a file name from its extension and to show or cancel toasts have moved to new class names. Until it builds again, the module cannot be compiled, and the rename flow and any screen that depends on it are blocked. The dialog should compile and behave exactly as before. It should prefill the name without its extension, warn when the maximum length is reached, and clear any pending toast when it closes.

The dialog reads the extension through FileNameKt.getExtension and prefills the input with FileNameKt.removeExtension when a file is present. It shows the length-limit warning through ToastManager.showFilteredMessage, and its cleanup path calls ToastManager.cancelToast after detaching the text watcher. Those entry points are being renamed across the project. The toast manager becomes HdToastManager. The file-name helpers are now reached from Java through a class named FileNameKtKt, probably the facade Kotlin generates for a source file called FileNameKt. Nearby code shows the same kind of shift. ShareLimitInfoDialog now goes through setMContext/getMContext instead of the mContext field, and SearchView's binding ids change. So this file just has to follow the new names.

I'll keep this to a rename of the call sites and imports. I won't wrap the helpers in a local utility or add a @JvmName alias on the Kotlin side. The odd FileNameKtKt name is unclear, but renaming it belongs with the helper's own file, not here. Every call keeps its arguments and position. The prefill still runs only when file is non-null and before the watcher is attached, so it still doesn't trigger validation. showMaxLengthToast still ignores its maxLength argument and shows the fixed text_max_length_hint string. Cancelling the toast stays in the same cleanup block.

Other callers of the old toast manager and file-name class probably need the same update, and I should search the project for them. To test, the module must compile. Then a quick check should confirm that opening the dialog for a file prefills the name without its extension, and that typing to the limit shows the hint. Dismissing the dialog should cancel the toast.